On the home page, when a category's list includes a tile with no background picture, the loading indicator never goes away. The buffering dialog stays on screen even after every picture that does exist has finished loading, so the page looks stuck. Loading should be treated as finished once every tile has been dealt with, including tiles that have nothing to load. The dialog should then hide exactly as it does on a page where every tile has a picture.

Today the adapter's getView starts a background image load only when the item has a non-empty background URL. Inside that load's ready callback it increments mLoadCount, logs, and, when mLoadCount equals getCount() and mIsLoading is still true, clears mIsLoading and calls mOnLoadCompleteListener.onLoading(false). The callback counts both success and failure. An item without a URL never reaches it, though, so on a list with even one such item the count can never reach getCount(), and loading never ends. That is the bug.

The fix is for an item without a background to count right away. It belongs in the else branch of that URL check, so each bind contributes exactly one count whichever path it takes. I'm moving the counting and completion logic into a small private helper that takes the success flag. Both the callback and the no-URL branch can then share it instead of duplicating the mIsLoading guard. The no-URL case passes false, since nothing actually loaded, and that value only feeds the log. The existing comment has to be updated too, because it says only items with a URL are counted. Rebinding a recycled view still counts again, and the mIsLoading guard still keeps onLoading(false) to at most once per list, so I'm leaving that behaviour alone. A test should open a category whose last tile has no picture and assert that the buffering dialog's visibility is GONE once the page is shown.